The doc comments on the two upgrade flags in GeneralOptions name the product ("YoWindow 2.4", "YoWindow 2.7") when they mean an app version. They should refer to the version generically, so the documentation reads neutrally and does not tie the options to a product name.

GeneralOptions holds two boolean flags, werePhotoLandscapesUpgradedForYoWindow_2_4 and wereRegionsUpgradedForYoWindow_2_7. Each is an observable delegate that calls invalidateOnChange, and each has a KDoc saying it is set once an install older than "YoWindow 2.4" or "YoWindow 2.7" was upgraded. The thing that matters in those comments is the version threshold, not the product name, so I am rewording them to "version 2.4" and "version 2.7". That is a documentation-only edit: defaults, delegates and behavior stay exactly as they are.

I am deliberately not renaming the properties, even though their names still contain YoWindow. The names probably serve as persisted option keys, and renaming them could break reading settings from existing installs and every call site. That needs a separate, careful look. Other files have related wording to adjust too, so I should check those for consistency. No test is needed because runtime behavior does not change.